The video SDK misbehaves around lifecycle edges. If a host clears its rewarded-video listener while the availability request is still running, the answer may still go to the old listener or crash. A background worker made for a finishing activity crashes on every call. Restarting a task under the same id loses track of the new task once the old one's cancel runs, so a duplicate can start. The video screen should also cope with an answer that arrives while paused, a rebuilt page view, and closing without leaving image-loader threads. Each case needs to work and be covered by tests.

In TorvitoVideo the availability check runs getYtVideo in the background and then calls mListener.onRewardedVideoAvailable or onRewardedVideoNotAvailable directly on the field. Nothing stops the host from calling setVideoListener(null) in between. The field then gets read after it has been cleared, which means a null dereference or a call to a listener the host has dropped. I read mListener into a local once the result is in, and I only go on when the result succeeded and that local is non-null. Reading it once matters. Testing the field and then reading it again would reopen the same gap. When the listener is gone I also skip storing mEmbedGigsResponse. That is acceptable, because nobody asked for it.

BackgroundWorker forwards executeTask, executeNewTask, put and remove straight to mFragment. For an activity that is already finishing, the headless fragment is probably never created, so mFragment stays null and each call throws. I guard each forward with a null check, so such a worker does nothing and keeps nothing. I still need to look at get to confirm it already returns null in that state, because the test expects worker.get("key") to be null after a put.

The subtler bug is in taskCompleted. It removes mTasks entries by id alone. When executeNewTask replaces a running task under the same id, the old task's release still runs later from its cancel path and deletes the entry that now belongs to the new task. After that, executeTask for the id sees nothing running and starts a third task. I pass the finishing task into taskCompleted and remove the entry only when it is still the task stored under that id. Tracking generations would also work, but identity is the simplest check and needs no new state.

The screen-level cases probably live in EmbedDoubleVideoActivity, EmbedVideoFragment and the page controller, and they still need a look there. An answer to "video_task_init" that arrives while paused should be asked again on resume, not turned into the no-video dialog. Detaching and attaching a page should leave its rebuilt views wired to a new player, so the skip countdown runs. Each page controller's image loader should shut down its threads when the screen is destroyed.

For the tests, several need a screen built without the host's params but with the first video's result in hand. That setup is currently written inline in VideoWatchTest. I move it into VideoHost as firstVideo so both test classes share it.

For the listener test, I make AsyncTask work queue into a list with ShadowPausedAsyncTask.overrideExecutor, set and then clear the listener, run the queued request, and assert nothing was heard. For the restart test, the same queue shows exactly how many tasks start: the count should stay at two after executeTask, executeNewTask, idling the cancel, and executeTask again. The paused case asserts that the latest dialog is unchanged, using assertSame. The recreated view case plays page 1 and expects "Skip in 7s". The thread case snapshots threads whose names start with "Picasso-", checks that the screen added some, destroys the screen and waits until those threads are no longer alive. The finishing-activity case just calls every method without throwing and checks that get returns null.